Screen-view analytics are recorded through several differently named calls on Analytics (setScreenValue, logScreen, logScreenView), so call sites are inconsistent and hard to audit. CartFooter still uses the old name, and the error dialog's message argument is now called body. CartFooter should match both so it keeps compiling and reporting the delivery-info screen.

When the delivery info button is tapped, CartFooter calls Analytics.setScreenValue with PRODUCT_INFO_WINDOW_DELIVERY before ScreenTracker.trackNavigation. Other screens use logScreen or logScreenView for what looks like the same job. Apart from ClickAndCollectActivity, those callers are moving to Analytics.trackScreen, so I'm switching this call to trackScreen with the same ScreenValue. I'm leaving the ScreenTracker call and its ordering alone. The basket-cap alert passes its formatted text to ErrorHandler.showAlertDialog as the named argument message. That parameter is being renamed to body, so the call has to use the new name or it won't compile. The formatting of the basketCap value stays as it is.

ClickAndCollectActivity moves to sendScreen with a screenName string rather than trackScreen, so "trackScreen everywhere" isn't the whole picture. Before removing anything I still need to check which Analytics entry points remain and whether other callers of showAlertDialog pass message by name. A test should pin that tapping delivery info reports PRODUCT_INFO_WINDOW_DELIVERY once. It should also show that the basket-cap alert still appears with the formatted cap when productTotal exceeds basketCap.